The phone app never reads on-screen text. The core is started with a text reader that finds nothing, so subtitles and other English text in captured frames give no lines. Frames with visible English text should yield that text as lines in the app.

Right now Host.onCreate builds the core with RustCore(this, NoText) whenever App.isCoreReady() is false. NoText is probably a placeholder that returns nothing for every frame, so text drawn in a captured frame never becomes a line and panel?.lines() has nothing to show. The fix is to pass the real recognizer, Tesseract from app.fendavel.ocr, at that same construction point. The listener wiring and the isCoreReady guard stay as they are, so a core that already exists, for example across an activity recreate, is reused rather than rebuilt. Swapping at this one call keeps the change narrow. I still need to check what else Tesseract needs to work, such as language data and native setup.

A test should draw white English text ("Follow me") on a black 640×360 bitmap and offer it through App.reader. It should then check that the phrase appears in the Host window's texts. That confirms frames go through real OCR and the result reaches the UI.